The serializable model classes in `com.melraren.app.core.model` are inconsistent. `HistoryPoint`'s generated serializer calls helper types from several unrelated packages (`serial.*`, `app.serial.*`, `app.collections`, `logging`, `runtime`, `annotations`). They do not line up with the kotlinx.serialization plugin runtime that the rest of the model code is moving to. The per-element encode-defaults check also takes no element index.

`HistoryPoint` should serialize and deserialize through the standard kotlinx.serialization runtime, like its sibling models. The wire format must stay the same: short keys, an optional null power omitted, and `t` required. This keeps the model layer building and behaving uniformly.

`HistoryPoint` is a six-element serializable class. Element 0 is the required timestamp `t`. Elements 1 to 5 are optional nullable doubles for solar, home, battery, grid and state of charge. Its `$serializer` builds its descriptor with a `PluginDescriptor` wrapper and reports a missing `t` through `DescriptorUtil.throwMissingFields`. It returns `DescriptorUtil.EMPTY_SERIALIZERS` for type parameters, wraps the double serializers via `ComparisonUtils.nullable`, and logs unknown indices through `logging.Log2.logUnknown`. It also carries a `runtime.Keep` annotation and imports `Serializable` from an `annotations` package. These are wrappers around what kotlinx.serialization already provides. The sibling models (`HistoryResult`, `EnergyData`, `StringTrendPoint`) are being moved onto the library's own types, so `HistoryPoint` has to follow or the model package stays split.

My plan is to point each helper at its kotlinx.serialization counterpart rather than keep a shim layer. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and required-bits arguments. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `nullable` becomes `BuiltinSerializersKt.getNullable`. `DoubleSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. `Log2` now lives in `errors`, and its method is `unknownField`, which the siblings already import. I drop `@Keep` because it belongs to the old runtime package. Whether shrinker rules still keep `$serializer` reachable needs a look, but that is outside this class.

The one semantic change is in `serialize`. The old `shouldEncodeDefaults(desc)` asks once per structure. The library's `shouldEncodeElementDefault(desc, index)` asks per element, so each of the five optional branches must pass its own index, 1 through 5. Those indices must match the order of `addElement` calls in the descriptor. I'm keeping the rest of the condition the same: a null power is still written when defaults are requested, and otherwise skipped. That means the output only differs if a format answers differently per element.

Several things stay exactly as they are. The required-field check stays `1 != (seenMask & 1)`, so a mask such as 0x3E still fails even with all five powers present. The `throw null` after the helper keeps the final fields definitely unassigned on that path. The default branch in `deserialize` still returns null after logging. The descriptor name and the short serial names (`t`, `solarW`, `homeW`, …) stay untouched, because the wire format must not move.

Other files need the same treatment. `HistoryResult`, `EnergyData` and `StringTrendPoint` get the same import swap and the per-index default check. Their hashing helper moves to `hashing.HashCombiner`. `EnergyData` also has an empty-map default that `serialize` compares against, and it has to stay the same value on both sides. Beyond the model package, anything else importing the old `serial`, `logging` or `runtime` helpers will probably need the same sweep.

A test should pin down the round trip. A point with only `t` should encode without any power keys and decode back with nulls. With defaults enabled, explicit nulls should be encoded. JSON missing `t` should raise the library's missing-field exception. `childSerializers()` should return a `String` serializer followed by five nullable `Double` serializers in descriptor order.